In the location maintenance screen (ManUbi), a user ticks one shelf inside an expanded zone, then collapses the zone and expands it again. The tree should still show a tick only on the chosen location: not on the zone row and not on the sibling shelves. Right now nothing checks this, so an expand/collapse cycle could silently move or duplicate ticks in the tree. A user would then save a location they did not actually pick.

The existing ManUbi test opens the screen from the almacen menu and expands the zone with abrirZona. It clicks the selectedUbi checkbox on the "ESTANTE A02 - (1201)" row, then goes on to click A03. Each row is redrawn through the RecyclerView adapter, so after the zone collapses and expands, its checkbox state comes from whatever the row binding holds. Recycled views are a common way for a stale checked state to leak onto another row, or onto the parent zone row. The test never exercises that path, so I want it pinned down right after the A02 click and before the A03 part.

I click the "ZONA A - (1200)" row to collapse it. I use esperar until the A01 child row disappears, because the tree probably updates asynchronously. Then I click the zone again and wait until A01 is back. Waiting on a child row is more reliable than a fixed delay. Then I loop over the zone, A01, A02 and A03 rows, cast each selectedUbi to CheckBox, and assert that isChecked equals whether the label contains "1201". I pass the label as the assertEquals message so a failure names the row. This needs a static import of assertEquals and an import of CheckBox. The rest of the test, including the A03 click, stays as it is.